The order detail state manager no longer matches the contract it implements. Its intent-parsing override and the "request done" notification it sends to its holder still use the odd "2"-suffixed names, while the rest of the code expects the plain names. As a result the detail page cannot be wired up or built. The class should line up with the interface and holder again, so that detail loading works end to end.

DetailStateManager implements StoreHolder. Its entry point is annotated @Override but is named parse2(Context, Intent). It reads ORDER_ID into snapshot.pkgName when the constructor gave none. When the detail request ends in success, onFailure or onError, it calls getHolder().onRequestDone2(this), but only when there is a holder and snapshot.hasPackageOrder is false. It then calls callback.onFinished() whenever there is a callback. The "2" suffix is unclear, and it probably no longer matches the methods declared by the interface and the holder type, so either the @Override fails or the holder call does not resolve.

The fix is to rename the override to parse and call onRequestDone in all three branches. I am not adding parse2 and onRequestDone2 to the interfaces as aliases. That would keep two names for one contract and leave other implementers out of sync. The branch logic stays the same: package orders still skip the holder, and LoadCallback still runs in every path. I still need to check that StoreHolder and the holder type really declare parse and onRequestDone with these signatures, and search for any other callers of the old names. A test should pin down three things. First, parse takes ORDER_ID only when no order id was given to the constructor. Second, the holder receives onRequestDone on success, failure and error for non-package orders, and does not receive it for package orders. Third, onFinished fires in every case.